When a native ad's app info has no deeplink URL, the click handler returns early and does nothing, even for ad types that have another path such as a fallback. Only the ad type whose only action is the deeplink (CType 1) should stop here. The other types should still handle the click.

Right now the click path in NativeResponseImpl reads the deeplink from the AppBean and returns at once if it is empty, whatever the ad's CType is. So for types that handle opening in some other way, a missing deeplink swallows the click completely. I want to keep the early return only when the deeplink is empty and getCType() is 1. Every other type then goes on to the switch on the dot type.

Once the empty-deeplink case can reach the switch, cases 2 and 3 must not fail. Uri.parse on null would throw, so I pass an empty string when the deeplink is null. I also require a non-empty deeplink before deviceCanHandleIntent and startActivity. With an empty deeplink, the code then falls to whatever the else branch does, which I still need to check. Tests should cover: CType 1 with an empty deeplink returns early; another CType with a null deeplink reaches case 2 or 3 without crashing and does not start the view intent or dot 10020; a valid deeplink behaves as before.